Several view classes pass raw integer literals to Android framework APIs, for example -1 for layout dimensions and 2 for the layer type, and rely on comments to explain what they mean. The wanted outcome is code that states its intent through the framework's named constants, so readers don't have to decode magic numbers.

In FrameViewHolder.create, the FrameLayout gets its layout params from ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the frame still fills its parent, and the explanatory comment becomes redundant and can go. I'm leaving the comment about setSaveEnabled(false) alone because it describes a choice, not a number.

This is the same cleanup as in GhostOverlayView, where setLayerType(2, null) becomes LAYER_TYPE_HARDWARE. Other files probably have similar literals, and they need a pass too. Runtime behaviour doesn't change, so there's little for a new test to catch. At most, an existing check could confirm that the created holder's item view still has MATCH_PARENT in both dimensions and has saving disabled.